Precision checks on numeric column writes let some out-of-range values through. Whole-number BigDecimals are never rescaled to the column's scale, so their digit count is not measured the way fractional values are. Negative ints with too many digits pass the precision check. Both cases should be rejected or rescaled consistently before they reach the database.

In setBigDecimal, rescaling to column.scale only happens when the value itself has a positive scale. A whole number like 12345 with scale 0 keeps scale 0. Its precision is then compared against the limit without the fractional digits the column will actually store. The old comment presents this as intended, but it is what lets oversized whole numbers slip through. I drop the value.scale() condition so any value headed for a positive-scale column is rescaled with roundingMode first. For whole numbers, setScale only appends zeros, so no rounding is involved. I rewrite the comment to match.

In the int path, the check compares only value >= POWER_OF_10[maxPrecision], so -1000 with precision 3 passes. I add the symmetric lower bound, value <= -POWER_OF_10[maxPrecision]. The maxPrecision <= 9 guard should keep the array lookup in range. Tests should cover 1000 and -1000 rejected at precision 3, 999 and -999 accepted, and a whole-number BigDecimal whose rescaled precision exceeds the column limit being rejected.